When an image widget's picture cannot be fetched from the server, the card shows nothing where the image should be. The template's alt text is dropped along the way. It should be kept with the card and shown in its place, including in the zoomed copy of the card.

Today CardWidgetLoader.image builds an ImageWidgetData from the widget's label/value pairs. The source is passed as is, and tooltip and target are wrapped as JSON arrays, but the fourth argument is always null. So the view never receives alt text. The underlying cause is upstream: WidgetDataFactory creates ImageWidgetItemData from the ImageWidget's target only, so the template's alt is lost before the loader ever sees it.

I want ImageWidgetItemData to carry alt, set from ImageWidget.alt. It also has to write alt in toJson and read it back in storedImage, so a card restored from storage keeps it too. The template's alt is already a JSON array string, so the loader can pass config.alt straight through rather than wrapping it with array(). A missing alt should stay null. A test should stop the server, open the zoom and find the alt text shown as a visible TextView.